When the ID-card scan screen finishes by itself with a result, the pause that follows overwrites that result with RESULT_CANCELED. The caller then treats a finished scan as cancelled. Only a pause that is not already a finish should cancel the scan.

Today onPause in IdCardActivity sets mIsStopped, calls IdCardApi.cancel(), waits briefly in destroyExecutor, and hides mLoadingView. After that it always calls setResult(RESULT_CANCELED) and finish(). If the activity has already called setResult with its own outcome and then finish(), the system pauses it, and this unconditional setResult replaces the real result before it reaches the caller. A user leaving mid-scan should still produce a cancel. A scan that ends normally should keep its own code and data.

The fix is to check isFinishing() and cancel only when the activity is not already finishing. Stopping the loop, cancelling the API, tearing down the executor and hiding the loading view still run on every pause. Keeping the finish() inside the same guard also avoids a second finish call. I also update the comment to match. A test should pin two things. A pause during an active scan gives RESULT_CANCELED and finishes the activity. An activity that sets a result and finishes keeps that result code after the pause.